The product detail activity (ProductionProductInfoActivity) no longer fits the rest of the app. Its image-loading callback imports a target and transition type from the wrong packages. Its sync listener overrides callback names that the shared SyncListener no longer declares. Its exit animation is given as two bare numeric ids. Bring the screen in line with the current Glide target and transition types, the current sync callback names and the project's named animation resources, so it compiles and behaves like the other product and cloth screens.

Right now the activity loads the product photo through Glide into a SimpleImageTarget imported from a "target" package. It takes an ImageTransition from a "transition" package in both onResourceReady and its helper onBitmapLoaded. The sync listener overrides onSyncSuccess, onSyncStart and onSyncProgress. finish() calls overridePendingTransition with two raw integers, 2130771991 and 2130772017. None of these match what the neighbouring screens now use. They use Glide's own SimpleTarget and Transition, and a SyncListener whose callbacks are onManualUpdateStart, onManualUpdateFinish, onAutoSyncing and onSyncFail. So this file probably no longer compiles against the shared interface.

I'm switching the imports to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'm renaming the parameter types to match. The bitmap handling in onBitmapLoaded stays the same, including building the thumbnail before productBitmap is replaced. For the listener, I'm mapping by meaning. The success callback, which dismisses loading and calls presenter.loadProduct(true), goes on onManualUpdateFinish. The empty start hook becomes onManualUpdateStart. The empty progress hook becomes onAutoSyncing. The next override in the listener also needs a look to confirm it matches the current interface, probably onSyncFail.

In finish() I'm replacing the magic numbers with R.anim.anim_empty and R.anim.push_right_out. Numeric resource ids are not stable across builds, and named references make the intended exit animation readable. The existing comment explains why the animation runs after super.finish, and that stays. A test should check three things. A manual sync finish should dismiss loading and reload with the refresh flag. The photo callback should still receive a Bitmap. Closing the screen should apply the named push-right exit animation.